Some API-level checks use the bare number 21 instead of a named version constant. In the binding helpers that load a drawable for a TextView, this makes the Lollipop cutoff harder to read and search for. The checks should state the Lollipop level by name, with behaviour unchanged.

The drawable binding helpers, including setDrawableEnd and the one above it, compare Build.VERSION.SDK_INT against 21. At or above that level they call getDrawable on the context. Below it they fall back to AppCompatResources.getDrawable, so vector drawables still load on older devices. The logic works, but a bare 21 does not say which release it means. It also will not turn up when someone searches the project for Lollipop-gated code. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the >= comparison exactly as it is. Devices on API 21 still take the context path.

I am applying the same replacement in the other places that gate on 21: the transition-name check in HomeDialog and the @TargetApi annotation on Camera2Preview, which needs an android.os.Build import. The HomeDialog check uses >, not >=, so I keep that operator as it is. Nothing needs a new test, since the behaviour does not change.